In the tag filter dialog, the grade, subject and edition adapters are refreshed through an opaque single-letter method, `y`, so nobody reading the dialog can tell what it does. Refreshing each list should read plainly as replacing that adapter's data, without changing behaviour.

Today setGradeTags, setSubjectData and setEditionTags each push the new list into their adapter by calling `y`, then set the highlighted position with indexOfName against initialNames. The name `y` says nothing. From how it is used I take it to swap the adapter's contents for the given list, but I should confirm that in the adapter class before relying on it. I plan to give the method a descriptive name on the adapter and update these three call sites. I prefer that to wrapping it in a helper inside the dialog, because a helper would leave the cryptic name on the adapter for every other caller.

The existing null guards in setSubjectData and setEditionTags stay as they are, and so does the ordering: data is replaced first, then setSelectPosition runs. Other callers of `y` elsewhere in the project need finding and updating too. A test should check that after each setter the adapter holds exactly the new list and the selection follows initialNames, not selectedNames.